The JMSLite queue tests have two problems. One test builds the engine through its private constructor, plants a listener in its private handler map and calls its private polling method by reflection, so it breaks whenever those internals change. The helpers that send and read messages also hand-roll transaction setup and teardown. I want the "oldest row is delivered, the rest stays queued" check covered through the real server dispatch path. I want the helpers to use the project's shared test transaction support, so the tests are less brittle and easier to read.

Right now `engineDeliversTheOldestRowAndTheRowIsGone` sends 201 and 202, then gets a `JMSLiteEngine` by calling `getDeclaredConstructor()` and making it accessible. It reaches into the private `queueHandlers` field to put a `MessageListener` for `kQueue` that collects `MapMessage`s, and it invokes the private `processQueues` method. It then asserts that exactly one message was delivered, that it carries instance data 201 and deferred user "unauthenticated", and that only the 202 row is left. Next to it, `engineDispatchesThroughTheServerToTheHandler` sends only 301, runs `processQueues(startedEngine(), 1)` against a real engine, checks the handler log line, and expects an empty queue.

The reflective test checks nothing the server-path test couldn't check. It is tied to a field name, a constructor's visibility and a method name, so any refactor of the engine breaks it even when behaviour is unchanged. It also skips the actual dispatch through the server to `DPQueueHandler`, so it tests a shape of the engine that production never uses. I'd rather fold its assertions into the server test than keep both.

The merged test sends 301 and 302, processes one message through the started engine, and asserts the log contains the `handleDPEnactmentMessage` line for instance data 301 with deferred user unauthenticated. That line covers both the "oldest first" check and the deferred-user check that the `MapMessage` read used to do. Then it reads the queue and expects exactly one row that `holdsInstance(…, 302)`. This pins the ordering and the single-delete behaviour through the real path. The old expectation of an empty queue goes away, because with two rows and one pass the second must remain. I'll rename the test to say it dispatches the oldest row. `Field`, `Map`, `MapMessage` and `MessageListener` fall out of the imports. `Constructor` and `Method` probably stay, since `startedEngine` and the `processQueues` helper likely still use reflection; I need to check that before pruning imports.

For the transactions, `send` and `readQueue` each call a private `begin()`. That helper builds a `TransactionInfo` with an anonymous `BizTransaction` named "JMSLiteTest", and the callers then commit or roll back and close the connection by hand. If the body throws, nothing closes the connection. `norvora.util.transaction.TestTransaction` already offers `commit` and `rollback` that take a `Work` lambda receiving the connection. I'll move the destination send into a `Work`, pick `TestTransaction.commit(work)` or `TestTransaction.rollback(work)` on the `commit` flag, and wrap the `readAllByType` call the same way. Then `begin()`, the `BizTransaction` import and the `TransactionInfo` import can go. I should confirm that `TestTransaction` marks the transaction online and transactional like `begin()` did, and that it closes the connection on both paths, since the JMSLite writes must go through that same transaction for rollback to be meaningful.

`Work` presumably declares `throws Exception`, so `send` now has to declare `throws Exception`. Any test calling `send` must already declare it or be updated. Most JUnit methods here already throw `Exception`, so that should be a no-op, but I'll check every caller, including the rollback case that sends with `commit` false.

The test has to keep pinning three things: the first dispatched message is the oldest row, by its instance data ID; the deferred user reaches the handler as "unauthenticated"; and exactly the newer row is left afterwards. Any existing rollback test should still show that an uncommitted send leaves no row. That checks the rollback branch of the new helper use, not just the commit branch.